On the medication add form, the chosen source's value (for example "Custom Medication") does not sit beneath its "Source" label, and a loading spinner keeps turning beside the fields even when nothing is loading. The form looks broken and is confusing to read. The source should display under its field name, and no spinner should show.

The instrumented test opens the agreed medications list, taps medication_add_button and waits for a MedicationFormActivity whose screen text holds "Medication name". It then goes straight to choosing "Drug library", so nothing checks the form's layout. I want the form's resting state pinned first. I find the visible TextView reading "Custom Medication" and the one reading "Source", and compare their on-screen y positions. The value must sit lower than the label. Comparing positions is better than only checking the text exists, because the text can be present and still be placed wrong. The spinner check asserts that no shown ProgressBar exists anywhere in the decor view.

The layout or form code still needs a look to find why the value renders out of place and why a progress indicator stays visible while idle. One edge case: "Source" or "Custom Medication" might match more than one view. Taking the first shown match is probably enough here. Both checks run before any source is chosen, so they pin the default state. The visit hub test gains similar visibility checks on its task form, so the form rendering is probably shared and needs the same fix there.